The shift insert adapter and several sibling adapters call date-time converters on the shared `ValueMapper` that it probably does not provide, under names that differ from file to file. Converting a shift's start, end, cash-open update and audit times to stored longs should go through the same single conversion the other adapters use. It should keep the current behaviour: epoch milliseconds for a present time, and SQL NULL for a missing one. This matters because these unresolved call sites stop the data layer from building, so shifts cannot be saved at all.

Today `ShiftInsertAdapter` binds a shift in three nearly identical blocks. Each block converts four `ZonedDateTime` fields through `ValueMapper.dateTimeToEpochMs`: `getShiftStart`, `getShiftEnd`, `getShiftCashOpenUpdateTime` and `getShiftAuditTime`. The results go to placeholders 6, 7, 10 and 14. Each result is a nullable `Long`. When it is null the adapter calls `bindNull`. Otherwise it calls `bindLong` with `longValue()`. The comment says timestamps are stored as epoch milliseconds and that a null time becomes null.

The problem is the converter's name, not the binding logic. Other adapters use their own names for what looks like the same conversion: `dateTimeToEpoch` in the device adapter, `toTimestamp` in the sales report handler, `toLongTimestamp` for FDS orders, and `zonedDateTimeToLong` for kitchen settings and printer configs. It is very unlikely that `ValueMapper` exposes all of these. The one these call sites are meant to share is `transactionToId`. It is an unclear name for a date-time-to-epoch converter, but the callers agree on it. I still need to check in `ValueMapper` that it takes a `ZonedDateTime`, returns a boxed `Long`, and returns null for null input. The null branches here depend on that.

I could add aliases on `ValueMapper` for every name the adapters use. That would leave five or six entry points for one conversion, and they could drift apart later. That is a real risk for a column that is compared in range queries, like the `BETWEEN ? AND ?` in the sales report. Pointing every call site at the one existing method keeps writes, and the report's bound parameters, on the same millisecond scale. So I will change only the method name at each call. The local variable names stay as they are, and so do the null checks and the placeholder indices. The three binding blocks in this file stay duplicated for now. Merging them is a separate refactor and would make this fix harder to review.

The same fix has to go wherever a stale name appears. In this file that is twelve call sites. Elsewhere it covers the device, FDS order, multi-entity and report code. The device adapter also calls `deviceModeToLong` and `deviceStatusToString`, which become `deviceEntityModeToCode` and `deviceEntityStatusToName`. The receipt logo path calls `logoToBytes`, which becomes `extractBytes`. Other files probably have the same mismatch, so I will search the whole data layer for each old name rather than trust the build to list them one at a time.

Edge cases to keep in mind. `getShiftEnd` and `getShiftAuditTime` are the fields most likely to be null, for an open shift or one not yet audited. They must still become SQL NULL, not 0. The non-null string bindings, such as employee number and name, are not touched. If the reading side of the database uses a converter that expects a different unit or time zone handling, shifts would load with shifted times. That is worth checking against the query adapters.

A test should insert a shift with all four times set and read the raw columns 6, 7, 10 and 14 back. Each should equal the instant's epoch milliseconds. A second shift with a null end and a null audit time should leave those columns NULL while start and cash-open update are still filled. Because the file has three binding blocks, the test should run each insert path that uses them. That way a name missed in only one block would be caught.